ForegroundLinearLayout extends a class named `e0` and reads its attributes through `e_2.h`. Neither name says what it is, so the class is hard to read and maintain. It should use clear, named AppCompat and Material APIs, and its foreground behaviour in tests should stay the same.

Right now ForegroundLinearLayout extends `androidx.appcompat.widget.e0` and reads its styleable attributes with `e_2.h(context, attrs, R.styleable.ForegroundLinearLayout, defStyle, 0)`. I can't tell what those names mean. The call signature and the `LinearLayout` behaviour the class relies on point to `e0` being LinearLayoutCompat and `e_2.h` being ThemeEnforcement.obtainStyledAttributes, so I'll swap in those names. I'm not adding a wrapper or an alias, because naming the real types directly makes the class plain to read. The foreground fields, gravity handling and bounds logic stay as they are.

There is one catch. ThemeEnforcement checks that the context carries an AppCompat theme. A bare application context from Robolectric probably fails that check. So the LibraryTest case for foreground gravity needs its context wrapped in a ContextThemeWrapper using Theme_AppCompat. That test should still confirm that the foreground takes its bounds by gravity over the children. Other callers that build this view from an unthemed context may need a look too.